String decoding is scattered across several helpers, including StringCodec, TextCodecs, StringDecoder and AppConfig.LogSubscriber. Call sites that read preference keys and toast text each depend on a different one. Every call site should go through a single shared decoder, so the codebase stays consistent and easier to maintain.

This click listener saves the privacy-agreement flag into SharedPreferences, sets WrApplication.isAppReady to true and shows a toast. Both the preference name and key, and the toast text, come from app.text.StringCodec.decodeText. Other classes get the same kind of value from TextCodecs, StringDecoder or AppConfig.LogSubscriber, so there are parallel helpers doing one job. I am consolidating on app.glide.LogSubscriber.decodeText as the one entry point. The other call sites already move to it, so this file switches its import and its three calls to match.

The order of operations stays as it is: save the flag, unlock the app, then toast. The risk is behavioural. The new decoder has to return exactly the strings the old one did. Otherwise the preferences file name or key drifts, and users who already agreed get prompted again. A test should check that the agreement flag is written under the same preferences name and key as before, and that isAppReady ends up true after a click. Whether the old helper classes can then be deleted still needs a check for remaining callers.